The hidden-files list screen keeps its selection state in fields whose names describe something else. busyState and sortState, for example, actually hold selection mode and selected count. This misleads anyone reading the click handlers and dialogs. The fields should be named for what they hold, with no change in behaviour.

In HiddenListActivity, busyState is really selection mode. ItemClickCallback sets it, the InitObserveSuspend collector feeds it into setSelectionMode, and the navigation click uses it to choose between running InitViewSuspend and going back. sortState is really the number of selected items. The delete and restore dialogs show it as a count, and updateSelectorIcon compares it against selectedSortIndex, which is really the total file count. On top of that, vaultViewModel holds a SortViewModel whose own sortState does drive sorting. That makes two unrelated "sortState" names and invites mistakes.

I am renaming the fields to selectionMode, selectedCount, fileCount and sortViewModel. The alternative is to add clarifying comments to the existing names, but the wrong names would still mislead every call site. This click listener reads the field directly as a @JvmField, so its condition and comment must move to selectionMode along with the other readers. Behaviour must stay identical. A test should confirm that a click in selection mode sets selectionMode to false and does not go back, and that outside selection mode the back path still runs. Any remaining references to the old names in files not listed still need a look.